Callers that touch an activity's view binding must cast the `binding` field to the concrete binding class before every use. This clutters each callback and ties it to the generated binding import. Callers should be able to reach the typed binding directly, with the same runtime behaviour.

In `NegativeDetailResultMapper`, the mapper receives a `NegativeItemEntity`. It then casts `detailActivity.binding` to `NegativeDetailActivityBinding` to call `loadingView.showContent()`, and after that calls `bindDetail` and `bindClickListeners`. The cast is needed because `binding` is typed loosely, probably as a generic or base type on a shared base activity. The same pattern of casts appears in `ActionCallback`, `CommunityDetailObserver`, `DoNotInstallResultFunction` and `ManagerResultFunction`.

I plan to make the activity's `binding` carry its concrete type, so `detailActivity.binding.loadingView` compiles without a cast. I will then drop the cast and the now unused import. I prefer this to adding a typed getter, because a getter would leave two ways to reach the same field. The activity classes themselves need to change to declare the typed binding, which is probably in the files I haven't covered yet. Behaviour does not change: the same view is shown and the order of calls stays the same. A test only needs to confirm that a successful result still shows content and binds the detail.